Nullable fields and parameters across the codebase are marked with an odd local annotation, `Nullable2`, instead of the standard Android `@Nullable` that already sits beside `@NonNull`. The avatar UI model `WorkspaceIdentityAvatarUi`, with its optional theme, is one example. The inconsistency makes nullability harder to read and likely invisible to tools that only understand the standard annotation. All of these nullable markers should use the same standard annotation family as the non-null ones, so that each model's contract is expressed uniformly.

`WorkspaceIdentityAvatarUi` imports `android.annotation.NonNull` and already uses it on `initial`. The optional `theme` is tagged `@Nullable2`, and so are the constructor and `copy` parameters, `getTheme`, `getThemeValue`, and the `equals` argument. `Nullable2` is not imported here, so it probably resolves from the `unnamed` package this class lives in. It is unclear why it exists rather than the standard annotation. Mixing `android.annotation.NonNull` with this local type means lint and IDE nullability checks probably see only half the contract.

The fix here is to import `android.annotation.Nullable` and replace every `@Nullable2` with it. Behaviour does not change: `theme` stays nullable, `initial` still gets its `getClass()` null check, and `equals` and `copy` work as before. I could make `Nullable2` an alias or keep both annotations, but that keeps the odd name in circulation. Pairing `Nullable` with the `NonNull` already in use is the consistent choice.

The same substitution runs through other files, such as `MessageChannel2`, `LiteJsBridgeKt`, `LiteRpcLogRedactor`, `ChatTurnState`, `ChatQuestionOption` and `DownloadCompletion`. Files in the `unnamed` package need a new import. Files outside it swap `import unnamed.Nullable2` for the Android import. Once no usages remain, `Nullable2` itself can probably go, but I should check for stragglers first. Since nothing at runtime changes, the real check is that the project compiles. A small test could confirm that a `WorkspaceIdentityAvatarUi` built with a null theme returns null from `getTheme` and still equals a copy of itself.